When a user picks a picture for one of the ID/business-card photo slots and the result comes back empty (for example, they cancel), the slot's earlier photo is wiped and counts as missing again. An empty result should leave the previously chosen photo in place.

Today, after the switch that produces `bitmap` from the activity result, the code assigns it straight into the slot picked by `selext_type`. For slot 1 that is `bitmap1 = bitmap`, and the other slots probably follow the same pattern. The non-null check only guards the upload, which sends the image as Base64 with "bmp". So a null result still overwrites the slot's stored bitmap, and the user loses a photo they had already supplied and must pick it again.

The simplest fix is to return early when `bitmap` is null, before any slot assignment. That way every slot keeps its earlier image, and no per-slot null handling is needed. The existing inner `!= null` checks become redundant but harmless. I also need to update the comment, which currently says a null result clears the slot. A test should pin two things: a null result after a valid pick leaves that slot's bitmap intact with no upload, and a non-null result still maps slots 1–4 to type codes "4", "5", "2", "3".